LifeCycleManager relies on unclear, non-public lifecycle type and method names (`g0_2`, `n`) rather than the documented LiveData API. It should expose foreground state through standard LiveData so it builds against the published androidx lifecycle library and stays readable and maintainable.

LifeCycleManager observes lifecycle events. On ON_PAUSE it pushes false into isInForeground, and on ON_RESUME it pushes true, so a paused but visible screen counts as background. The field is typed as androidx.lifecycle.g0_2 and written through n(), and neither name is part of the public lifecycle API. Code that depends on them is hard to read and probably will not compile against the real library. The same cleanup is happening in other places, for example a utility moving to SettableFuture and ListenableWorker.Result, so this file should follow suit.

I am switching the field to MutableLiveData<Boolean> and writing with setValue rather than postValue. OnLifecycleEvent callbacks are delivered on the main thread, and setValue updates synchronously, so observers see the change in event order. postValue would defer the update and could merge a quick pause/resume pair into one. Before any event the value stays null. Callers that read isInForeground probably need a look to confirm they handle that. A test should drive a lifecycle through resume and then pause, and check that the value is true and then false.